The settings screen is out of step with the shared activity base class and application object. Those were reworked under new names: session and login checks, page navigation, closing a screen, listener setup, HTTP callbacks, toasts, preferences and the layout field. The settings screen still uses the old names, so it no longer fits the framework that the other screens now use. It needs to move to the current API and behave exactly as before. Logout, account and withdrawal entry points, the update check, the about page and the two preference switches must keep working.

The settings activity uses the old base-class vocabulary throughout. It reads login state through `appSession.isLogin()` and clears it with `appSession.clearLogin()`. It navigates with `startAct` and `startActWithParams`, closes itself with `finishAct()`, and passes `getHttpListener()` to `UserApi`. It overrides `initListeners()`, writes switch state through `SharedPrefUtil`, shows messages with `ToastUtil.show`, and sets `layoutId` in `initLayout()`. The neighbouring screens are being moved to the reworked base, which exposes `app`, `openPage`, `goBack`, `getHttpHelper()`, `bindListeners()` and `layoutResId`, and uses `ViewUtil.showToast` and `PrefsUtil`. This screen has to follow the same mapping, or it will probably stop building once the old members go away.

The job is a rename only, so I map each call one-to-one and leave the control flow alone. Login checks become `app.isLoggedIn()`. That covers the account-management and withdrawal-account routing to `LoginAct`, plus the visibility of the exit button and its two dividers. Logout clearing becomes `app.clearLogin()`. The about page goes through `app.openH5PageWithTitle` with the same address and the app name as title. The forced-update branch keeps `finishActsExcept(new String[]{"StartAct"})` on `app`, then opens `StartAct` with "INTENT_TAG" and the version info through `openPage`. The version comparison against `getPackageInfo().versionCode` moves to `app` unchanged.

I could keep thin compatibility wrappers with the old names in the base class, which would leave this file untouched. But the other activities are already being rewritten directly against the new names. Two vocabularies for the same operations would keep causing confusion, so I update the call sites instead. The override of `bindListeners()` must still call `super` first, as `initListeners()` did, so base wiring isn't lost.

Some details need care. The preference keys "SP5" and "SP6" and the `AppConstants.sp5Value`/`sp6Value` writes must stay identical, so stored settings survive the switch to `PrefsUtil`. The toast strings "当前已是最新版本" and "已经是最新版本" stay as they are. The logout flow still fires request code 1 and then leaves the screen straight away; `clearLogin` runs only when that result comes back with `resultType == 1`. I am not changing that ordering here. Action-bar index 1 still means back.

Other things may need attention. `ViewUtil` has to be imported in this file; I should check that, since only the preference import is being swapped. The `ToastUtil` import probably becomes unused and can go. `DlgUtils` and `DownloadDlg` stay, because the download dialog path is untouched. I also want to confirm that `onHttpCallBack`'s signature and `HttpResult` are unchanged in the new base, and that `WithdrawalAct`, `DemandAct` and the rest are migrated together, since the base class changes for all of them at once.

A test should pin down a few behaviours. First, the build must succeed against the new base. With a logged-out session, the exit button and dividers must be gone, and the account items must route to `LoginAct`. When logged in, they must open `AccountMngAct` or `WithdrawalAccountAct`. Toggling each switch must persist 1 or 0 under "SP5" and "SP6". A version response with a higher version and `getMustUpdate() == 1` must leave only `StartAct` running, carrying the version info. An equal version must show the "已经是最新版本" toast.